Award and lottery data from the server sits in UserInfo fields whose names suggest something unrelated: connection status, room count, channel id, money total, login type. That makes the award code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today, AwardInfoTask, HallActivityLoadTask and HuodongManager write server keys into UserInfo fields with misleading names. "isFinish" goes to loginType, "times" to moneyTotal, "result" to roomCount, "lotteryTimes" to channelId, and "isShowSubmit" to connectStatus. getShowSubmit even returns connectStatus, and a comment has to warn readers about these pairings. I am renaming the five fields to awardFinished, awardTimes, awardResult, lotteryTimes and showSubmit. The types stay int, and awardFinished keeps its default of 1.

Other fields are also misused: roomNo holds "isLottery", tableNo holds "actType", clientType holds "getUserInfo", and sessionToken and clientKey hold "dec"/"hallDec". I am leaving those for now to keep this rename narrow.

Every reader and writer of the renamed fields has to change together. Beyond the three classes above, any remaining references probably still need a search. A test should check that parsing a sample award response fills each renamed field from the same key as before, and that getShowSubmit still reflects "isShowSubmit".